The imprint and privacy screen tests each repeat the same scenario. With the stored language set to German, the screen shows its bundled German page, Info opens the info screen and Back opens the menu. With another language stored, it shows the English page. The two copies can drift apart, and covering a further bundled-page screen means copying it again. I want the scenario written once and the two tests reduced to the values that actually differ. Each test must keep checking exactly what it checks today.

Right now both tests run the same steps. Each writes "de" into the "language" preference and starts the activity, then asserts the URL its web view loads. Next it clicks actionInfo and expects InfoActivity to start, then clicks actionBack and expects MenuActivity. Last, it stores a second language, starts the activity again and asserts the English URL. The only differences are the activity class, the web view id, the two expected URLs and the second language. Imprint uses "is", which exercises the fallback for a language with no page of its own. Privacy uses "en" directly.

I'll pull the scenario into one private static helper. It takes the screen as a Class<? extends Activity>, the web view id, the German URL, the other language and the English URL. Each test then becomes a single call. I keep the second language as a parameter rather than hard-coding one. Forcing both tests onto "en" or both onto "is" would drop one of the two cases now covered. I also consider a parameterized runner, but the rest of the class holds unrelated tests. A plain helper keeps the descriptive test names and needs no restructuring.

The expected strings move into the calls unchanged. That includes the privacy URLs, which start with a capitalised "File:" where the imprint ones use "file:". Whether that casing is intended is unclear and is a separate question. This refactor should not alter any assertion. The typing needs checking: start has to accept a wildcard Activity class and return something that loadedPage, click and started accept. Their signatures probably take an Activity, but they still need a look. The helper declares throws Exception like the tests do. No production code changes. The tests should pass exactly as before, each still pinning the German page, both navigation targets and the English page for its chosen second language.